Callbacks such as FolderPrefsSensorAction hand back the "no result" value through an unclear helper, ku3.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque name. Every such return should use the recognisable Kotlin unit value.

In FolderPrefsSensorAction the invoke switch dispatches on kind. Kinds 0, 1 and 2 call savePointFolder, saveLineFolder or savePolygonFolder with the value cast to Long, then return ku3.a. The default branch looks up the sensor service. What ku3 is remains unclear, but it plays the role of the shared unit object. I want these branches to return kotlin.Unit.INSTANCE and to import kotlin.Unit, so that a reader sees directly that the callback returns nothing meaningful.

I am not wrapping ku3.a in a local helper or constant, because that would only move the unclear name somewhere else. The same swap has to happen everywhere the idiom appears: composables, actions, StateSetter, the callable that sets a flag, and ListZipContinuation's invokeSuspend argument. Whether ku3.a and Unit.INSTANCE are the same object still needs checking. If they are not, any caller that compares the result by identity would behave differently. A test should confirm that kinds 0 to 2 still save the folder id and return Unit.INSTANCE.